The "90天内到期" (expiring within 90 days) insurance filter test in the store-card jobs test always expects exactly one car, 沪B 22334, whose insurance ends 2027-03-01. Whether a car counts as due depends on the date the test runs, though, so the hardcoded expectation only holds in some date windows. As the calendar moves, the test will start failing even though the app behaves correctly. The test should stay valid on any run date and still check the filter's result exactly.

Right now the test picks "90天内到期" on the cars screen, waits until the list adapter holds exactly one item, and asserts the full text of that single row for 沪B 22334. The seed data has insurance end times for 沪B 22334 (2027-03-01) and 沪C 55667 (2027-06-15). Which of these fall within 90 days depends on the current time. Long before 2027 neither does, and after 2027-03-01 the first one no longer does. So the fixed count of 1 is probably wrong on most run dates, and the test is flaky over time.

I'll work out the expected set at run time. I take the seed's safeTime values in epoch millis, 1803873600000 and 1813032000000, and compare each with System.currentTimeMillis(). A car counts when its end is not in the past and is at most 90 × 86400000 ms ahead. The matching plates go into a pipe-separated string. The wait condition then uses the size of that set instead of a literal 1. That covers the case where the expected count is 0, which a fixed assertion can't express.

For the check itself, I collect the tv_car_num text of every visible row into the same pipe format and compare it with the computed string. That pins down both membership and order. The full-row text assertion only makes sense when 沪B 22334 is the sole due car, so I keep it behind that condition. Duplicating the filter's rule in the test is deliberate. The alternative would be a fake clock, and I don't want to assume the app's date source can be injected.